On the Google Drive backup screen, the backup-time display does not update after I start a backup or a restore. The screen's progress poll has already stopped because nothing was running, and starting a job does not restart it. The screen should show progress and the new backup time as soon as a job starts.

The activity polls progress through a handler runnable, progressUpdater. When the poll finds nothing running, it stops. The backup and restore dialogs call setBackupManager and then startDelayed or startDelayedRestore on the bound service, and nothing they do restarts the poll. So if the screen has sat idle, the poll is already dead and the UI never picks up the job or its finish time. The fix is to restart the poll right after each start call. I will call handler.removeCallbacks(progressUpdater) first so that no second copy gets queued if a poll is still pending, then postDelayed it by 100 ms. That is less invasive than keeping a poll running forever while idle.

The test should first idle the main looper after login so the initial poll stops. Then it should start a backup, wait for it to finish, idle the looper again, and assert that backupTime is VISIBLE. That pins down that starting a backup revives the poll. Restore probably deserves a similar check.